In the sync service, the method that fetches details for a single farm location stores its request in a variable called `farmsListCall`. That name suggests a list of farms is being fetched when only one farm's details are. Readers tracing the sync can confuse it with the actual farms-list request. The variable should be named for what it actually holds.

In `callFarmDetailInformation`, the call built from `getFarmLocationDetails(farmLocation.id)` returns `Call<ResponseWrapper<FarmDetailsData>>`, a single farm's details. It is still named `farmsListCall`, probably copied from the code that requests the farms list. The callback's comments describe walking farm by farm and ending the sync on a reply without a body. With the current name, someone following that walk can mistake which request is in flight. Renaming it to `farmDetailsCall` matches its type and the method it comes from.

The variable is local to the try block and its only use is the argument passed to `WSClient.request`, so those are the only two places to change. The request id 1, the listener lambda and the failure path all stay the same. Behaviour is unchanged, so no new test is needed beyond the existing sync tests still passing and the file compiling.